The furniture search result screen's binding class exposes its rating container under the generic name `content`. Its doc comment only calls it "one layout", so readers can't tell which screen it backs. Callers in the callback code still refer to an older binding type and its view names. The rating container should have a name that says what it is, and the class doc should identify the screen it binds.

Today `FurnitureSearchBinding` holds a root ConstraintLayout, a CoordinatorLayout, a second ConstraintLayout called `content`, three ImageViews, a `FurnitureSearchResultView` and an `ImageClickableView`. The class comment says only that it "holds the views of one layout". The callback dispatcher still casts `self.binding` to `FurnitureSearchResultBinding` and uses `ratingLayout`, `likeButton`, `dislikeButton` and `loadingView`. That code is moving to this class. There, the rating layout maps onto the second ConstraintLayout, so `content` is a misleading name. I'll rename the field and constructor parameter to `rateView`. I'll also update both comments: the class doc will name the screen (activity_funiture_search_result), and the constructor note will keep warning that root and rateView share a type.

I'm keeping the parameter order as it is. Reordering would touch every construction site and gain nothing, since the same-type swap hazard remains either way. Anything else that constructs this binding or reads `content` still needs a look, because those call sites will break on the rename. A test should check that `rateView` is the view passed last to the constructor and is distinct from `root`. It should also confirm that the like and dislike mapping to `thirdImage` and `secondImage` toggles the intended views.